When the refund edit screen loads an existing refund whose pay type is "1" (balance), the balance option should look and behave exactly as if the user had tapped it. It should show the same highlight and the same visibility of the other payment sections. Today this state is set up separately from the tap handling, and the two can drift apart.

In the response callback, the pay type "1" branch sets the highlight state by hand. It gives tvBalance the green text color and the pay_order_bg background, resets tvAli and tvBank to grey with cancle_order_bg, and hides llAliPay and llBankPay. That is a copy of what tapping the balance button is meant to do. Any later change to the tap behaviour, such as an extra field or a stored selection, will not reach the restored-from-server path. I would rather have the branch call onViewClicked(tvBalance) so both paths share one code path.

Before doing that, I need to check what the tvBalance case in onViewClicked actually does. If it also records the selected pay type or does anything beyond styling, calling it here is what I want, but I should confirm it has no side effect, such as a network call or a toast. The Alipay and bank branches still style their views inline. I'm leaving them as they are for now. A test should load a refund with pay type "1" and check that the balance option is highlighted, the Alipay and bank options are grey, and both of their sections are hidden.